The fragment listing the tags a user created calls its libraries through single-letter members: `ButterKnife.a`, `@InjectView(a = ...)`, `mBus.e`, `AndroidObservable.a(...).a(...).b(...)`, `Strings.c`, Gson's `b`, and an `a/a/a/a` chain on `ActionBarPullToRefresh`. These do not match the public API of ButterKnife, EventBus, RxJava's Android bindings, Guava, Gson or ActionBar-PullToRefresh. The code is hard to read and does not line up with the libraries the project depends on. Please rewrite it against the libraries' documented method and annotation names, keeping current behaviour exactly as it is. This matters so the screen builds cleanly and can be maintained.

Today the fragment binds its views with ButterKnife, posts `GetSubCreateTagsEvent` on the bus for the user's own list, and loads another user's created tags from `mUserService.getCreatedTags`. It does this in `onActivityCreated` and again in the load-more path. It fetches a single `StatusTag` when a subscribe event arrives, serializes a tag to JSON before opening `StatusTagDetailActivity`, and sets up pull-to-refresh only when `isMine()` is true. Every one of those library touches goes through a short name whose meaning is unclear from the call site. So the job is to work out which documented method each one is and write that instead, without changing logic.

Most mappings follow from context.

- For view binding, `ButterKnife.a(this, view)` is `inject`, and the annotation attribute `a` becomes the default `value`, so `@InjectView(R.id.x)`. This also applies to the static `ViewHolder`.
- For the bus, `mBus.e(event)` is `post`.
- For the Rx chains, the first `a` takes the fragment plus an observable, so it is `AndroidObservable.bindFragment`, not `bindActivity`, because this is a Fragment. The next `a` takes a scheduler and results must reach views, so it is `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. The trailing `b` with an `Action1` is `subscribe`.
- For JSON, Gson's `b(obj, StatusTag.class)` is `toJson`.

The less obvious mappings need care.

- `Strings.c` sits behind a negation in a boolean `if`. Among Guava's `Strings` helpers only `isNullOrEmpty` returns a boolean, so that must be it. The intent is that an event with a null or empty tag is ignored.
- In the pull-to-refresh chain, the no-argument `a()` after `from(getActivity())` must be `allChildrenArePullable`, since the alternative requires view arguments.
- `a(Options)` is `options`, `a(this)` is `listener`, and the final `a(mPullToRefreshLayout)` is `setup`.
- Inside `Options.Builder`, the float setter taking 0.382F is `scrollDistance` and the terminal `c()` is `build`.

I'll keep the 0.382F value and the `isMine()` guard unchanged.

I'm choosing a faithful rename over anything larger, such as moving these fragments to lambdas or a shared helper. The sibling tag fragment already uses lambdas with `YoungObservableUtils.errorAction`, but mixing a refactor into this would make regressions harder to spot. The same renaming has to happen in the other screens that touch these libraries: the tag overview fragment, the main page activity, and the tag detail activity. Activities use `bindActivity`, and ShowcaseView calls become names like `hide` and `setTarget`. Some service-level calls elsewhere, such as the suggestion service's `a`/`b`, are project code rather than library API, so they probably need a separate look rather than a guess.

Edge cases are mostly about misreading a mapping. Picking `subscribeOn` would move UI updates off the main thread. Picking the wrong Guava helper would flip whether empty tags are processed. Binding to the activity instead of the fragment would change when subscriptions are dropped. The `nextPage > 0` guard in load-more and the page reset on refresh stay as they are.

To verify, I'd first confirm everything compiles against the declared dependency versions. Then I'd pin down behaviour:

- Opening one's own list posts exactly one `GetSubCreateTagsEvent` with page size, the current page, `true` and receiver 2.
- Another user's list issues the service call and renders on the main thread.
- Pull-to-refresh attaches only for the owner.
- A `StatusTagSubscribeStatusChangeEvent` with an empty tag does nothing.
- Tapping a row produces `StatusTag` JSON that round-trips.